The detail and library state fields in the novel detail view model use uneven names. `bookDetail` does not say that it holds the currently selected book. `shelfBooks` and `shelfMutationLoading` use "shelf" where the rest of the feature says "bookshelf". `historyLoading` breaks the `is…` convention for booleans. Please rename these state properties to clear, consistent names and update every place that reads or writes them. Behaviour must stay exactly the same: removal flows, shelf flags, messages and toasts are unchanged.

The removal helpers `removeShelfBooks` and `removeBrowseHistory` copy the UI state through `current.detail` and `current.library`. The detail copy checks whether the opened book's id is in the removed set and, if so, clears `inBookshelf`. The library copy filters the removed ids out of the shelf list, sets the pending flag to false, and sets the message "已移出书架", or "移出书架失败，请稍后重试。" on failure. The history path updates `historyBooks`, the empty message, the error message, the loading flag and the toast. All of this logic is fine. Only the names are the problem.

I'm renaming `bookDetail` to `selectedDetail`, `shelfBooks` to `bookshelfBooks`, `shelfMutationLoading` to `isBookshelfActionPending`, and `historyLoading` to `isHistoryLoading`. I'm keeping `bookDetail` as the lambda parameter name inside the `let`, because it names one detail value and does not conflict. I'm doing a straight rename rather than adding deprecated aliases or computed getters. These are internal state classes, and aliases would leave two names for the same field.

The state data classes themselves must change, along with every other reader: composables, reducers, other view model extension files, and tests that build or assert on these states. Since Kotlin named copy arguments fail to compile if any spot is missed, the compiler will point them out. Existing tests should still pass once updated. They should confirm that removing the opened book clears its shelf flag, that the list is filtered, and that `isBookshelfActionPending` ends up false on both the success and failure paths. For history, they should confirm that `isHistoryLoading` is false and that the empty message appears when nothing remains.